The generated group classes refer to shared entries in `Cache.PageFieldKeys` under names that have drifted apart. For the same entry, one group uses `rowManagerConnectionType`, another uses `connectResultType`, and a third uses a lowercase `Cache.pageFieldKeys` with `rowListAndFlagArgTypes`. These names no longer line up with one canonical set of cache entries.

Group79 and its siblings should all point at the same shared entries:
- the row-manager connect result type
- the account-list result type
- the argument type arrays
- the empty action list
- the child field keys

The groups should then resolve against the cache consistently and share those instances rather than diverge.

In `buildRef`, Group79 wires up a button handler, several restrictions and observers around `attr[4585]` to `attr[4592]`. The button handler calls the external function `BKFieldConnectToRowManager` and binds its result locally. A flag-gated restriction calls `GetAccountsOnRowManager` into `attr[4588]`. A third external call takes the index-flavoured argument types. Each of these passes a result type and an argument-type array taken from `Cache.PageFieldKeys`. Every "else" branch of an `ExprIf` is an `ActionList` built from `Cache.PageFieldKeys.noActions`. The constructor also takes the keys for its two children, the currency row-list field and the bit button, from the same cache.

The problem is naming. Sibling groups doing exactly the same thing reach for these entries under different identifiers. One uses `connectResultType` where this one uses `rowManagerConnectionType`. Another writes `Cache.pageFieldKeys` in lowercase and asks for `rowListAndFlagArgTypes`. The descriptive names here are probably not what the cache class actually exposes any more. I need to check `Cache.PageFieldKeys` itself, since the sibling classes also use descriptive names and do not show which entries are the real ones.

I could add the descriptive names back to the cache as aliases, which the current code almost invites. I won't. Aliases would leave several names for one object and keep the drift going. So I'll point every reference at the single existing entry:
- `tupleType169` for the connect result
- `listType6` for the account list
- `typeArr170` for the two-part row-list-plus-flag argument types
- `typeArr185` for the index variant
- `exprArr18` for the empty action list
- `fieldKey272` and `fieldKey66` for the two child fields

What those numbers mean is unclear from the names alone, so I'll confirm each entry's content matches its use before relying on it. One thing to verify is that `typeArr170` really describes a row list followed by a boolean. Another is that `exprArr18` is an empty expression array. Since that one instance is shared by many `ActionList`s, nothing may mutate it in place.

The edge cases are mostly about matching the right entry to the right call. The connect function and the account fetch take the same argument shape, so both move to `typeArr170`. The index-taking call must not be collapsed into it, and stays on its own entry, `typeArr185`. The child field keys matter too. If `fieldKey272` or `fieldKey66` name the wrong field, the currency field or the button would be built under the wrong key. The constructor ordinals 4584 and 4594 stay as they are. None of the attribute indices, condition trees or observer wiring change. Only the cache references do.

The same substitution has to happen in the other group classes that share this pattern. That includes the one still using the lowercase `pageFieldKeys` holder. One sibling also changes the default expression of its row-list attribute to a different cache value, `Cache.HousingAssociationStrings.debtToPropertyValueRatio`. That needs its own look rather than being assumed equivalent. Any remaining users of the old descriptive names across the project also need finding.

A test should first pin that everything compiles against the cache. It should then check that behaviour is unchanged:
- pressing the button with a non-empty connect result assigns the bound locals and resets `attr[4585]`.
- with the flag in `attr[4587]` set, a change to the row list refetches accounts into `attr[4588]`.
- the first change to the row list only arms the flag and does not fetch.
- the index lookup still reads through `attr[4591]`.
- the two child fields are created with the expected keys.